Loaded ships can fail to be listed for some levels. The reflective lookup of the ship world's loaded-ships method is cached from whichever ship world is seen first, then reused for every level. If another level's ship world is a different class, the cached method does not fit it. Listing loaded ships should work for every level.

Right now the code caches getLoadedShips once, resolving it from shipWorld.getClass() the first time any ship world shows up. From then on every level reuses that Method. If a later level hands back a ship world of an unrelated runtime class, say a client-side versus a server-side implementation, invoking that Method on it probably throws. The surrounding try would then swallow the failure, and no ships would be returned for that level.

I'll keep the cache but check it against each call. The cached method is only reused when getDeclaringClass().isInstance(shipWorld) holds. Otherwise it is resolved again from the current class and made accessible. This costs little and avoids keeping a per-class map. Subclasses of the declaring class still reuse the cache. Two worlds of different classes alternating will re-resolve each time. That is acceptable, though not free.

The field comment needs updating to describe this. A test should alternate between two ship world classes and confirm both return their ships.